The shared Volley error listener for the bookings, drivers, RV and rented-bookings screens still logs through the old in-house logging wrapper and calls the error parser by its old name. The rest of the networking code already uses `ErrorParser.parseError`, the standard Kotlin runtime helpers and the app-wide logcat-based logger. That leaves this listener out of step, so it may not even build against the current parser. It should log through the same logger, with the same priorities, tags and messages, and still drive every view model's loading and data state exactly as it does today.

Right now the listener switches on its kind and, for several cases, builds a log line through `Logger.LoggerHolder.logger` with a `LogLevel`. The tag comes from `ListUtils.tagOf(target)`. For throwables the text comes from `ExceptionFormatter.format`. Parsed errors come from `ErrorParser.fetchError`. The sibling listeners and response handlers have already moved to `ErrorParser.parseError` and the `kotlin.jvm.internal.Intrinsics` helpers, so this file is the odd one out. It has to follow, both to match the parser's current name and to stop depending on the old logging layer.

I'm mapping each piece onto the logcat API rather than wrapping the old `Logger` around the new one:
- `LogLevel.DEBUG` and `LogLevel.ERROR` become `LogPriority.DEBUG` and `LogPriority.ERROR`.
- The holder lookup becomes `LogcatLogger.Companion.getLogger()`.
- The tag comes from `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(target)`.
- The throwable text comes from `ThrowablesKt.asLog(volleyError)`.

A thin adapter would keep two logging paths alive and hide which one is in charge. Calling the logger directly mirrors what the extension functions would do from Kotlin, and keeps the same `isLoggable` guard so no string is built when the priority is off. I still need to confirm that the outer-class simple name matches what `tagOf` produced for these targets. If it doesn't, log filters keyed on the old tag will miss these lines.

Case 3 passes its message through a helper whose name, `ua.d_2.A`, is unclear. I'm replacing it with `kotlin.text.StringsKt.trimIndent`. For this single-line message, starting with "Failed to get conversation thread ID.", the text should come out essentially the same. Still, `getMessage()` can contain line breaks, so I want to check that nothing a reader relies on gets reshaped.

Control flow has to stay exactly as it is:
- In the DEBUG branch for the fragment, the listener only logs and returns, leaving the fragment untouched.
- In the drivers and rented-bookings cases, `checkNotNullExpressionValue(volleyError, "error")` sits inside the `isLoggable` block. The `isLoading = false` and the null post run whether or not ERROR is loggable. I'm keeping that ordering.
- In the shared-instance case, the null check on `volleyError` happens before the logger is consulted. The parsed error's `toString()` is checked before logging, and that check's label has to change from "fetchError(error).toString()" to "parseError(error).toString()" so a failure message names the real call.
- The plain `Log.e` calls in the bookings and RV cases keep their tags and prefixes, and the bookings call keeps its thrown-error argument; only the parser call is renamed.

Beyond this file, any remaining callers of `fetchError`, `ListUtils.tagOf`, `ExceptionFormatter` or the old `Logger` holder need a look. If this listener was among the last users, the old logging package may be removable. The app also has to install a `LogcatLogger` at startup. Otherwise `getLogger()` probably returns a logger that reports nothing as loggable, and these lines would silently vanish.

A test should install a recording logger and fire each kind with a `VolleyError` that has a network response:
- The fragment case should log at DEBUG, with the fragment's tag and "Error retrieving RVs: " followed by the parsed error.
- The drivers and rented-bookings cases should log at ERROR with the `asLog` text.
- The shared-instance case should log the parsed error's string.

It should then run again with a logger that declines every priority. That pins down that loading flags are cleared and null values are posted in the drivers, rented-bookings and shared-instance cases, while the fragment case changes nothing.